The local variable names in the frame-step callback contradict what the values hold. The animation branch calls the scale `timeRatio`, the target value `elapsedTime` and the play time `nowInNs`. The drawing branch calls the x shift `speedMultiplier`, the path `speedEvaluator`, the paint `callback` and the draw context `nativeCanvas`. A reader following the animation math or the draw order is misled, and a comment names one of these variables. I want names that say what each value is, with behaviour exactly as it is now, so the code can be reviewed and changed safely.

This callback has two branches that share the fields `scale`, `animation` and `listener`. In the `ZeroAnimator` branch, on the first frame `startTime` is set from the frame time if it still holds `Long.MIN_VALUE`. It then computes a time and asks the animatable for the value and velocity at that time. It moves `startTime` to the current frame and hands the result to the next-frame callback. In the other branch it draws the content first, then saves the canvas. It translates the transform along x by `scale`, scales the canvas about the origin and draws an outline path with a paint. In a finally block it restores the canvas and the original size.

The trouble is only in the local names. `elapsedTime` is `ZeroAnimator.ZERO_VALUE`, a `FloatVector` passed as the target argument to `durationNanos`, `valueAt` and `velocityAt`. It is not a time at all. `timeRatio` is the scale that divides the elapsed frame time, and a zero value makes the animation jump to its end, so `durationScale` describes it better. `nowInNs` is the play time handed to the animatable, so I'll call it `playTimeNanos` and update the first-frame comment that names it. In the draw branch, `speedMultiplier` only feeds `translate(…, 0.0F)`, so it becomes `shiftX`. `speedEvaluator` and `callback` are an `OutlinePath` and a `PaintStyle`, so they become `path` and `paint`. `nativeCanvas` is a `DrawContext`, not a canvas, and calling `.canvas()` on it reads oddly, so it becomes `drawContext`.

I'm keeping this to local renames and not touching the shared fields `scale`, `animation` and `listener`. Those fields serve both branches with different meanings, and other code probably constructs this callback through them. Renaming them, or splitting the class per branch, would widen the change past a readability fix. The cast on `drawContext.transform` to `transforms.DrawTransform` looks redundant, and I'll drop it. That only holds if the field is already declared with that type, so I need to check the declaration and confirm the code still compiles without the cast.

Behaviour has to stay identical, so I'm watching the expressions rather than the names. The zero-scale test still compares the same float to `0.0F` and still calls `durationNanos` with a fresh copy of the current value. The non-zero path still divides `frameNanos - startTime` by the scale and rounds through `roundDoubleToLong`. The `Long.MIN_VALUE` sentinel check stays untouched. Current value and target are passed to `valueAt` and `velocityAt` in the same order. The pivot translate by zero around `applyScale` is odd, but I'm leaving it alone. So is the draw order and the finally block that restores the canvas and size.

Nothing outside this method needs to change, since every renamed identifier is local. The comment about the first frame is the one prose reference that has to follow the rename. The comment saying the path is shifted along x by scale still reads correctly with `shiftX`.

Because this should be a pure rename, tests should pin down the current behaviour so any accidental change shows up. In the animator branch, a zero scale should produce the animatable's end value and velocity in a single step. A non-zero scale should evaluate at the elapsed frame time divided by the scale. After each frame, `startTime` should equal that frame's time. In the draw branch, content should be drawn before the path, and the path should be drawn translated by the scale along x. The canvas should be restored and the size reset even when drawing throws.